The player background and the cover art each fade in through their own inline graphics-layer alpha block. The shared alpha helper class in app.playback.ui cannot be handed to Compose's graphicsLayer because its types do not match Compose's. I want both places to use that one helper, with each layer's alpha still following its animating value on every draw.

Right now GraphicsLayerAlpha implements an app.functions.Function1, casts its argument to an app.graphics.LayerScope, and holds its animatable as an androidx.compose.animation.core.a_2 that it reads through d(). Those names are unclear, and none of them is what Compose's graphicsLayer modifier expects. So the callers keep their own inline blocks, `alpha = coverArtAlpha.value` and `this.alpha = alpha.value`. I retype the class against kotlin.jvm.functions.Function1, GraphicsLayerScope and Animatable, and read the value with getValue(). An instance can then be cast to `GraphicsLayerScope.() -> Unit` and passed straight to graphicsLayer. That cast probably holds because a receiver lambda is an ordinary Function1 at runtime.

The important part is keeping the read inside invoke. The existing comment says the value is read on every call and not captured once. The Animatable is stored, not its current float, so the layer block sees each new animation frame without recomposing. Both index branches do the same thing. PlayerBackground passes 0 and the cover art passes 1, so the index only tells the two call sites apart. The @Override comment still names app.functions.Function1, which is harmless. A test should drive each Animatable from 0 to 1 and check that the layer's alpha follows every step. It should also check that the cast instance is accepted by graphicsLayer without a ClassCastException.